The server count and current index only return to zero when the start button is pressed. A start that bypasses the button's handler keeps counting on from the last run, so totals and progress come out wrong. Every start should count from zero, here and in peedTest_Phone.

Right now btnStartTestClick clears servers and zeroes serverCount and currentIndex, then builds the list. The start routine (startTests, according to the field comment) adds one to serverCount for each entry in servers. So the count is right only if the button handler has run just before. Any other path into that routine would add servers.size() on top of the old value and resume from a stale currentIndex. Which other paths exist, such as a retry or a restart, still needs a look. The field comment ("a new start resets it with the list") describes this dependence.

I will do the reset at the top of the start routine, just before the counting loop, and remove it from the click handler. Adding a second reset would leave two places to keep in sync. Doing it in the routine makes it hold however a run begins. servers.clear() stays in the handler because it belongs to rebuilding the list. I will update the field comment, and make the same change in peedTest_Phone. A test should run the start twice on one list and check that serverCount equals servers.size() and currentIndex is 0 each time.